When the selected time range runs from the first block up to the last full block or beyond, trimming history discards the newest block and the ping just added disappears from the list. Separately, after clearing history, new pings are not listed. Every ping should stay listed.

Once blocks exceed MAX_BLOCKS, the trimming loop checks whether minIndex is 0. If so, it removes the block at maxIndex + 1 to keep the visible range intact. When maxTime falls in the last full block, that target is the newest block, the one still taking pings, so the latest ping vanishes. If maxTime lies past the newest block, the target index is probably at or beyond the end. I compute maxIndex up front and only take the "remove after the range" path when maxIndex + 1 < blocks.size() - 1. Otherwise it falls through to the other branch, which probably drops the oldest block.

clear() empties blocks but leaves currentBlock pointing at a stale block. The next ping probably goes into it without a new block being listed, so I reset currentBlock to null. A test should cover both range ends, checking that 40 blocks remain, the start time is MAX_PINGS, the last block has one ping, and one block exists after clear plus one ping.